The lecturer course list builds its rows with bare numeric view types (1, 2, 3) for the section header, course item and bottom margin. Nothing in this fragment says which number means which row. That makes the list fragile: if the adapter's numbering changes or someone types the wrong digit, rows render with the wrong layout. The fragment should name the row kinds the course adapter defines.

Right now LecturerCourseFragment creates CourseGroupModel instances with hard-coded integers. It uses 1 for the "live soon" and "live before" headers, 2 for each CreatedCourseValueBean row, and 3 for the footer spacer after the upcoming section. The numbers only make sense once you know how CourseGroupAdapter dispatches on them. That coupling is invisible here, and it has to match in two places: the first-page build and the paginated append. I'm replacing them with named constants on CourseGroupAdapter: HEADER, COURSE and MARGIN. I'm putting the names on the adapter rather than on the model or a shared class because the adapter is what interprets the values. This also follows what the artist lists do with HEADER_TYPE, BODY_TYPE and MARGIN_TOP_TYPE.

Behaviour must not change. I need to check that the constants hold exactly 1, 2 and 3, in that order, and that the adapter's onCreateViewHolder and getItemViewType compare against the same names. Otherwise the rows could shift without anyone noticing. The logic around the constants stays as it is: a "live before" header only when needBeforeHeader is set, and a footer only in the first-page path. A useful test feeds a non-empty upcoming list and a past list. It should then assert the sequence of view types: header, courses, margin, header, courses.